The WorkNodeIETag sync worker no longer compiles against the current data layer. The repository's sync-status update and the WorkNodeIETag entity's IE field now go by different names. The worker needs to build again and keep tagging and queueing work-node IE tags as before.

Right now the worker does two things. It posts the tag, then calls updateWorkNodeIETagSyncStatus with the named arguments updateId and operationIdentifier. When replacing platform values, it also assigns the resolved IE id to a property named IE. Both names are out of step with the rest of the data layer. The repository method's parameters are probably now id and opId, which fits the new opId column in the ie table. Elsewhere the entity's field is written as iE, as in BridgeSyncHelper's workNodeTagMap.iE, and IERoleMapWorker likewise uses entity.iE on its IERoleMap entity. So the worker references things that no longer exist.

The narrowest fix is to rename the call-site arguments and the property access. I will keep the values and logic as they are: id stays 0, opId is post.operationIdentifier, syncStatus is IN_SYNC_QUEUE, and appId comes from the tag. The !! on appMillMetadata?.ie_appId still throws if the metadata or ie_appId is null, and I am leaving that alone. A test should check that after doSyncWork the stored row has IN_SYNC_QUEUE and the post's operation identifier as its opId. It should also check that iE holds the id returned by getIEId.